Some screens call `getX()` on `NetDataLoader` when they are left, expecting it to release the loader. The loader has no method by that name, so those call sites do not build and the loader is never torn down from them. `getX()` should exist and do exactly what `destroy()` does, so that leaving those screens cleans up the same way as every other path.

Separately, the task classes the loader submits to the executors are changing elsewhere in the project. The loader has to keep building against them. Each request must still go to the same executor with the same priority as today.

`NetDataLoader` already has a `destroy()` method, which is its teardown. Some screens call `getX()` on leaving instead. I want that name to delegate straight to `destroy()` rather than copy its body, so there is only one teardown path to maintain. The name is unclear: it reads like a getter but returns nothing and has side effects. A short doc comment saying it is the same as `destroy()` is the least I can do to keep later readers from misjudging it. One edge case: a screen may call both `getX()` and `destroy()`, or call either one twice. Whether that is harmless depends on `destroy()` being idempotent, which I still need to check.

The loader builds `CacheFetchTask`, `CacheCheckTask`, `ByteArrayRequestTask` and `CacheOnlyTask` with a type argument `<T>`. Those classes are probably losing their type parameter in the other files. If so, the parameterized construction here no longer compiles, so I construct them without the type argument. The arguments stay the same. `listener` is still a `PullListener<T>` and `dataClass` a `Class<T>`. How these are typed inside the tasks needs a look: an unchecked conversion there is a likely source of warnings or class-cast surprises. The priorities do not change. Fetch, check and byte-array requests use priority 1 on the data executor. The cache-only path uses priority 2 on the cache executor, which matches the existing comment.

Other call sites of these task classes should get the same treatment. I also need to confirm that the callers using `getX()` now resolve to this method. A test should pin down two things. First, `getX()` leaves the loader in the same state as `destroy()`. Second, each submit path still goes to the right executor with its priority, and delivers a typed result to the listener.